When auto-login is on and the login call is slower than the splash screen, the login result is dropped once the splash closes, or the app can crash reading a cleared handler. The result must still arrive whenever the splash finishes first.

Right now the auto-login runnable reads getRetHandler when the login returns. onDestroy sets that field to null. If the splash ends before the login, the check finds null and the result is lost. There is also a gap between the null check and the later uses of the field. If onDestroy runs inside that gap, the worker thread throws a NullPointerException. The other screens except MainTabViewActivity fix only the gap by copying the field inside run(). That would still drop this result, and here the comment says the login must outlive the splash.

So I copy the handler into a final local before the runnable is built, while the field is still set, and the thread uses only that copy. If the field is already null at that point, nothing is posted. It still needs a look whether the handler's code touches views of a destroyed activity. A test should let the splash finish before a slow login returns, and check that the result is still handled and nothing crashes.